The class member download statistics screen in the statistic module does not build against what the module actually depends on. Its view bindings, resource references, API service type, toolbar and status bar setup, and RxJava subscription chain all use names that do not resolve. The screen should compile and keep its current behaviour. It shows the "资源下载统计" toolbar with a back arrow and a dark status bar font. It loads per-member download stats for the class off the main thread and delivers them on the main thread. The request stays tied to the activity's lifetime.

Right now the activity binds its views through `R2.id.*` from a `resources` package. It creates an `ApiService` from a `service` package and enables the up button with `supportActionBar.s(true)`. It configures the status bar through an unclear chain, `i7.h_2.g0(this).Z(true).i(true).C()`. It runs `listOfClassMemberDownload` through `.l(h9.a_2.b())`, `.e(x8.a_2.b())` and `.j(new h_2<...>)`, then stores the result in `subscriptions`. None of these names line up with the module's own R class, its service interface, the ImmersionBar library or the public RxJava 1 API. That is why the file does not build, even though the intent of each call is fairly clear from context.

I map each call to the real API that does the same job. The views bind to `R.id.*` from `com.fenvonia.modulestatistic.R`, and the ids themselves stay unchanged. The service becomes `StatisticService` from the module's constant package, still created through `HttpMethod.getInstance(this).create(...)`. The up button uses `setDisplayHomeAsUpEnabled(true)`. The status bar setup becomes `ImmersionBar.with(this).statusBarDarkFont(true).fitsSystemWindows(true).init()`, which matches the three boolean/terminal calls in the old chain. For the request, the first scheduler call means IO and the second means the main thread, so it becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(new Subscriber<ListOfClassMemberDownloadBean>())`. The onCompleted/onError/onNext bodies stay as they are.

I could keep a shared `ApiService` and an `R2` class instead of moving to module-local names. But the sibling activities in this module (HomeworkItemInfoActivity, ItemInfoActivity, ListOfClassMemberTeachingStudyActivity) are getting the same treatment. Using `StatisticService` and the module `R` everywhere keeps them consistent and avoids reaching into packages the module does not own. I still need to check one thing about `R.id` in `@BindView`. ButterKnife needs compile-time constants, and that only holds if this module's R fields are final. If the module builds as a library, that has to be confirmed, or the bindings will not compile.

The subscription goes into `compositeSubscription`. I am assuming that is the CompositeSubscription field that `BaseActivity` exposes and clears on destroy. I need to check the field's name and that it really is unsubscribed there. Otherwise the comment about the request being tied to the activity would stop being true. The lone `;` left after the ImmersionBar call is harmless and I leave it.

Some behaviour I deliberately leave alone. `classId` is still read from the intent before `setContentView`. The comment says it is sent as is when missing, and fixing that is separate work. The toolbar title, the adapter setup and the row click handling also stay as they are. `StatisticService` must declare `listOfClassMemberDownload(ListOfClassMemberDownloadEntity)` returning an Observable of `ListOfClassMemberDownloadBean`, and that needs a look. The module also needs ImmersionBar, RxAndroid and RxJava as dependencies; those build-file changes are probably among the other files.

A test should first confirm that the module compiles. An instrumentation test should then launch the activity with a `classId` extra and check three things: the toolbar title is "资源下载统计", home-as-up is enabled, and the request carries that `classId`. The test should also check that results reach the adapter on the main thread, or that the no-data layout shows when the list is empty. Finally, it should destroy the activity while a request is in flight and check that the subscription is unsubscribed.